The seek bar listeners in the name-art screens use meaningless parameter names. The constructor takes `control` and `i`, and `onProgressChanged` takes `i` and `z`. A reader has to work out that `i` is the progress value and `z` is the from-user flag. That makes the size and blur logic harder to follow and easy to misread. Please give these parameters clear, descriptive names in this listener and in the related style listener, without changing how any seek bar behaves.

Today `SeekBarListener` stores a `mode` and a `target` activity, but its constructor names them `control` and `i`. `onProgressChanged` receives `i` and `z`. In the `NameArtActivity` branch, `i` is tripled into `stickerSize` and the art is rebuilt. In the default branch, a progress of 0 is raised to a blur radius of 1. Any other value is used directly as the blur mask radius, the content description and `blurRadius`. All of this reads poorly because `i` carries two unrelated meanings across the constructor and the callback.

I'll rename the constructor parameters to `target` and `mode` so they match the fields, and the callback parameters to `progress` and `fromUser`. These follow the roles Android's `OnSeekBarChangeListener` gives them. I'm choosing pure renaming over restructuring the switch or extracting helpers. Restructuring would widen the change and risk altering behaviour, such as the zero-to-one clamp or the scale factor of 3. Every use of `i` inside the branches has to change together, including the `progress == 0` check and all three uses in the else path. If one is missed, it becomes a compile error rather than a silent bug, which is reassuring. `fromUser` stays unused, as `z` was, so art is still rebuilt on programmatic changes too.

`StyleSeekBarListener` has the same `i` and `z` naming, so I'll rename there as well and inline the throwaway `editText`, `obj` and `spinner` locals into a single `text` local and direct field reads. The order stays the same: `letterSize` is set before `render`. A test should pin down that progress 20 gives `stickerSize` 60, that progress 0 yields blur radius 1 with content description "1", and that progress 10 stores `letterSize` 30.